The quiz screen's bottom navigation finds its tabs through helper methods whose names have nothing to do with tabs. The quit, eraser, peep, quick move and share positions are read from getQuestionCount, getRetryLimit, getPageSize, getLastLocation and getResultCode. Anyone reading the tab listener, the chance logic or the badge updates has to work out that "retry limit" really means "eraser tab position". That makes the code easy to misuse and hard to maintain. The quiz helper contract should expose these positions under names that say what they are, with the same behaviour as today.

Right now QuizFragment asks the quiz helper for five integers to route bottom navigation taps and to place notification badges. The values come from StudyAppsApplication: getQuestionCount returns 0, getRetryLimit returns 1, getPageSize returns 2, getLastLocation returns 3 and getResultCode returns 4. The comment in the tab listener already says these are positions: quit, eraser, peep, quick move, share. In code, though, "position == quizApp.getRetryLimit()" reads like a comparison against a retry count. The same call also decides which branch useChance takes, and it picks the tab that gets the eraser count badge.

The cause is only naming. The numbers are tab indices, but the methods that return them read like quiz settings. getQuestionCount and getPageSize are the worst cases, because they sound like real quiz properties. Someone might later give them a real meaning and break the navigation without any warning. AdmobRewardedVideo has the same problem, since it stores helper.getRetryLimit() into a field it already calls eraseTabIndex.

I'm renaming the five interface methods in StudyAppsQuizHelper to getQuitTabIndex, getEraseTabIndex, getPeepTabIndex, getQuickMoveTabIndex and getShareTabIndex, and updating the implementation and every caller. The fragment does suggest another option: hardcode the indices, or define constants next to where the items are added. I'm not doing that. The helper is an interface, probably so that the host app controls the tab layout, and moving the values into the fragment would take that control away. A plain rename keeps the contract's shape and the returned values exactly as they are.

Behaviour has to stay identical. useChance receives the tapped position and compares it against the erase and peep indices. Both sides change to the new names together, so the comparison still lines up. The badge calls in the page-change handler, the setup block, applyEraser and the peep path all have to switch to the same getters they are matched against. Otherwise a badge could land on one tab while its tap lands on another. The inactive-quiz branch sets the chance label on both tabs and must keep doing so. The getters that are not positions, getScoreThreshold, getScoreMultiplier and the refill counts, keep their names.

Other places need attention too. StudyAppsApplication needs its overrides renamed, and AdmobRewardedVideo's constructor has to call getEraseTabIndex and getPeepTabIndex. If any other module implements StudyAppsQuizHelper, it will stop compiling until it is updated, which is good because it shows every implementer. I should also search the project for leftover calls to the old names, including reflection or string lookups, although there probably aren't any.

For tests, the main thing is that tapping each tab index still does the same thing. Index 0 should trigger onBackIntercept, 1 and 2 should call useChance with that position and open the eraser or peep dialog, 3 should toggle the seek bar and 4 should share. I'd also check that after using an eraser or a peep, the badge that decrements sits on the same tab that was tapped. A small unit test on StudyAppsApplication can pin the five returned values at 0 through 4, so the rename can't quietly change them.